The splash ad state handler can crash when a fetch result, an image-download callback, or a timeout arrives after the run's state stack has been emptied. Each of these paths peeks at the stack without checking it first, and peek throws on an empty stack. Separately, a request to delete a local splash does not pass along which ad to remove. Late or stray events should be dropped quietly instead of crashing, and delete requests should carry the ad id so the correct splash is removed.

Today onTimeout for 10000 and 10001, onFetchResult and onImageDownloaded all call stateStack.peek() directly and compare the top against 9001 or 9008. The existing comment admits the 10000 check only works because 9001 is assumed to have been pushed. That assumption breaks when the run is cleared and the stack emptied while a timeout or network callback is still pending. The next peek then throws, even though the intent in every one of these places is "if we are not in the expected state, ignore this event." An empty stack is just another case of not being in the expected state, so each check should test isEmpty before peeking.

I am adding that guard inside each existing condition rather than wrapping peek in a helper or catching the exception. The shape of each branch stays the same. For the timeouts the empty case joins the "Disguard state" logging branch. For results and downloads the empty case falls through to the existing ignore path. The 10001 check runs under lock together with the download-success block, and the new guard stays inside that synchronized block so the ordering guarantee is unchanged. The 10000 comment needs rewording because it should no longer describe a reliance on 9001 having been pushed.

requestLocalDelete receives an aid but currently sends an empty 9010 message, so the aid is lost. I am routing it through sendSplashMessage with the aid as the object and no delay. Whatever handles 9010 probably still needs a look to confirm it reads msg.obj as the id. Tests should cover each of the four entry points firing on an empty stack without an exception or any state push, the existing guarded behaviour staying intact, and a 9010 message carrying the aid.